The request helpers in WalletRequests have names that don't match what they fetch. TGEDesActivity loads TGE status and countdown through a method called getPriceBySymbol. The helpers should be named for what they actually return, with every caller updated, so request code reads correctly and is easier to maintain.

TGEDesActivity fetches the TGE details in two places. One is onResume, after showLoading(true). The other is the countdown branch, which fires when remainingSeconds reaches 0. Both go through WalletRequests.getPriceBySymbol with the symbol and handler. The name suggests a price lookup, but the call actually drives the TGE description screen. The same mismatch runs through the WalletRequests object: getNotifications feeds the Tigris dashboard, submitParams submits a TGE, and other helpers are similarly misnamed. I'm renaming the methods themselves rather than adding comments, because a comment won't follow the call into every other file.

This screen's call becomes getTgeInfo, with the arguments and the message flow left as they are. This is a pure rename, so behaviour must not change. The handler still receives the same result messages, and the countdown still stops re-queuing once remainingSeconds is no longer positive. The Java click listener in ActivityClickListener also calls this method on TGEDesActivity, so it has to be renamed too. So do the other activities' call sites. A successful build, plus a quick manual pass over resume and countdown expiry on this screen, should confirm that nothing changed.